The offline playback helper still builds on the project's internal DownloadRequest wrapper, while the download code around it now uses Media3's DownloadRequest. The helper that fills in a cached resolved URI for deferred-access requests has to accept and return Media3 requests, so types match across the download path.

Right now this Java helper imports DownloadRequest from com.jp.bootstrap.internal. When a request is a deferred-access one, it looks up the cached resolved URL using request.contentId and, if it finds one, returns a copy carrying that URI. Otherwise it returns the request unchanged. The request builders, resume merging and download manager code are moving to androidx.media3.exoplayer.offline.DownloadRequest, and the moved player code imports withCachedResolvedUri from this class. So this helper has to speak the Media3 type too, or callers will hit a type mismatch.

The fix is to switch the import. Media3 exposes the identifier as the id field, not contentId, so the lookup should read request.id, the same rename the resume path makes with persisted?.id. The early return for requests that are not deferred, and the null fallback, keep their behavior.

I still need to check that isDeferredAccessRequest and copyWithResolvedUri take the Media3 type. A test should cover three cases: a deferred request with a cached URL gets its URI swapped and keeps the same id, a deferred request with no cache entry comes back unchanged, and a non-deferred request is never looked up.